The address screen and the other map screens call GoogleMap and SupportMapFragment through short, meaningless method names such as b, i, d and k. Nobody can tell what each call does to the camera or the map. The calls should use the documented Maps SDK names so the code reads clearly and can be maintained.

In AddressUpdateRunnable, the map camera is recentred on result.northEast through map.b(CameraUpdateFactory.newLatLng(...)). One call sits in the typeScreen 4 branch and runs only while aux.northEast.b is 0.0. The other runs after origin and the two edit texts are set. Elsewhere in the project the same single-argument b is used next to i and c, where c takes a duration and callback. That strongly suggests b is the animated camera move and i is the instant one. So b should become animateCamera and i should become moveCamera. Any other reading would change behaviour, since the camera would jump where it should glide or the reverse.

The rename has to happen everywhere the short names appear, or the code will not compile against the real signatures. That covers ActAddress, ActMain, AddressMapClickListener, MapsFitBoundsTask and AddressMapReadyCallback. The other names map as d on the fragment to getMapAsync, d on the map to clear, e to getCameraPosition, f to getMyLocation, and k to setMyLocationEnabled. The UiSettings calls and fields like northEast.b still need a look. For testing, I would pin down that selecting an address animates to its northEast coordinate, and that the guarded branch leaves the camera alone when b is non-zero.